The helper on AbstractValueDecoder that draws a shaped border is reached under more than one name across screens, such as borderWithShape and borderedModifier. The same goes for clipping (clip vs clipWithShape) and sp sizing. Callers should use one consistent name per helper so the code reads and searches cleanly.

In this achievement composable the card modifier clips alphaModifier to ShapeDefaults.defaultShape with clipWithShape, and fills it with white at 0.92 alpha on a rectangle shape. It then borders it through borderWithShape with width 3, white at 0.62 alpha, and the same shape. Since clip and border share one shape, the outline follows the clipped edge. Elsewhere the same border helper is reached as borderedModifier. That split makes one operation look like two, which is the real need here.

I am settling on a single name, border, beside clipWithShape for clipping and intToTextUnit for text sizes. Then every caller, including the chat bubble and child screen panels, goes through the same entry points. Here I only swap the call name and leave the arguments and their order alone, so the rendering should not change. The old names still need checking in other call sites and files. A screenshot or layout test should pin that the border width, alpha and shape come out the same.